Paying a merchant always fails right now. The lookup that checks whether a merchant exists throws UnsupportedOperationException, because no file holds the merchant query's answer. It should ask the server whether a merchant has the given id and report yes or no, so the pay flow can continue.

Right now MerchantLookup.lookup() always throws. Its doc says the merchant query's data class, MerchantQueryData, is held by no file. With the answer type now defined, the query's answer is a model whose single nullable merchant field is null when no merchant has the id. Its root selections also point at the existing merchant field. So the lookup can run the query for real. I build MerchantQuery from params.merchantId and pass the screen density from resources.context, wrapped in Optional.present, so the merchant's icon comes back sized for the screen. I run it through the bridge's executeQuery. The result is true exactly when answer.data.merchant is non-null.

A failed request is thrown to the caller, not turned into false. That keeps "the merchant doesn't exist" separate from "we couldn't ask." A test should check three cases: a present merchant gives true, a null merchant gives false, and the query carries the merchant id together with the density as a present optional.